The splash screen and several other screens talk to the base activity's handler using bare numbers: 12 drives processDelayProcess and 1002 drives processUpdate. These values repeat across many activities and fragments with nothing tying them together, so a reader has to guess what each number means. A typo would also silently send the wrong message or none at all. The message ids should live in one shared named place so every screen refers to the same definition, and the comments should describe the messages by meaning. Timing and behaviour must not change.

Today SplashActivity schedules its work through getWeakHandler() with literal ids. In onCreate it queues 12 after 2000 ms. Each processDelayProcess tick decrements splash_step from 5, and some ticks re-queue 12 after 1000 ms. The channel-logo branch queues 12 again, and the skip button calls removeMessages(12) so that processDelayProcess cannot open the main screen a second time. The step-counter path queues 1002 every 40 ms, and processUpdate re-arms it. Both numbers must match whatever the base class dispatches on, but nothing in the code links them. The same pattern appears in MyHistoryActivity, MusicListActivity, MusicSearch, MusicCategoryPage and probably more screens.

I want a single set of named ids in the SDK's base package, BelsazoConstant alongside PedometerCheck and the other base classes, with MSG_DELAY_PROCESS and MSG_PROGRESS_UPDATE. Each screen imports it and uses the names in sendEmptyMessageDelayed and removeMessages. I could declare private constants per activity, but that just moves the duplication around. Putting the ids on BaseActivity would also fall short, because fragments such as MusicSearch use the same ids. A shared constants class reaches both. The values have to stay 12 and 1002 exactly. Otherwise the base handler's switch no longer routes messages to processDelayProcess and processUpdate, so I still need to check that the dispatch code in the base classes reads the same constants or equal values. Ideally I change the base dispatch to use the names too.

The delays stay as they are: 40, 1000 and 2000 ms in the splash. The splash_step logic and the early jump to splash_step = 1 are untouched. The comments that mention "message 12" or "1002" get reworded to use the names, for example the note in processDelayProcess about one decrement per tick. The edge case that matters is removeMessages. The skip button and the onPause handlers in the list screens must remove exactly the id that was sent, or ticks leak after the user leaves a screen. If every call uses the same constant, that mismatch can't happen.

Other screens change in the same pass so no bare 12 or 1002 handler ids remain. After that I should search the project for leftover literals. A test should check that the constants still equal the ids the base handler dispatches on. A skip on the splash should clear pending MSG_DELAY_PROCESS messages and leave gotoLoginActivity as the only navigation. A full splash run should still reach the end after the same number of ticks.